Our server-side tests keep repeating the same setup boilerplate. Each test clears the HarpyModLoader random modifiers around startRound by editing the disabledModifiers list. Each one also puts an item in a slot and calls the interaction manager directly to use it. The copies are drifting apart: one wraps the cleanup in try/finally, others don't. I want these common moves to be available once from the shared test base, so individual tests read as gameplay steps.

Right now MentalStabilizerItemTest adds every HMLModifiers identifier to HarpyModLoaderConfig's disabledModifiers before startRound and removes them afterwards. It then sets slot 0 to a new stack of MENTAL_STABILIZER and calls the interaction manager with the main hand. Several sibling tests hold their own versions of this. VirusPlayerComponentTest has a private use. FenteLioPoisonedPlateTest has hold and a try/finally round. SugarManagerTest has round and a hand-built interact packet. The sensible place for all of it is HostTest. startRound should itself run without random modifiers, and the base should offer give, use, useOn for an entity or a block position, and tr for a translation key.

Putting the modifier suppression inside startRound, presumably with try/finally, means a failing start can't leave modifiers disabled for later tests. It also lets every caller drop its wrapper. I'll have to check each test that relied on the old default, meaning random modifiers being active in startRound. In this file the change is simple: drop the two HarpyModLoader imports and the off/ids lines, then switch to give and use. The assertions should still pin the behaviour. The main hand empties after use, mood goes to 1, and the later kill spares the mood. The remaining hard question is whether give fills the selected slot the way slot 0 did. Slot 0 is probably the selected one in a new round, but I'll verify that in HostTest.